`MapControl.getCurrentBuildingFloor()` no longer compiles. The floor selection controller now exposes the selected building and the floor index under different field names. The method should read the current selection through those fields and keep returning the current floor, or null when there is none.

`getCurrentBuildingFloor()` gets the `FloorSelectionController` from `buildingFloorController.getCameraTargetHelper()`. It reads `selectedBuilding` and `selectedFloorIndex` from it. If the building is non-null and `hasFloorIndex` holds for that index, it returns `getFloorByIndex`. Otherwise it returns null. The controller's fields are probably now named `building` and `floorIndex`, so these references no longer resolve. I only need to point the accesses at the new names. No accessor or restructuring is needed, because the null and index checks are already right and the comment still describes them.

I keep the local `selectedBuilding` variable and its name. It makes the null check read clearly. The ternary branch still reads the field again instead of using the local, and I leave that as it is to keep this a pure rename. I should look for any other callers in the project that still use the old field names. A test should cover three cases: no building selected returns null, a building without the selected index returns null, and a valid index returns the matching floor.